Several parameter names in StoryDialog mislead readers. The constructor's Camera argument is called "viewport". touchDown labels its third and fourth arguments in the wrong order. loadDialog's parameter shares its name with the index field it sits beside. The names should say what each value actually is, without changing behavior.

StoryDialog passes a Camera into a new ScreenViewport, but the parameter is called viewport, which suggests the wrong type. touchDown names its arguments (x, y, button, pointer). The override probably follows the usual (pointer, button) order, so the names are swapped. Java binds arguments by position and the body only calls advance(), so changing the names cannot change which value arrives. loadDialog takes a parameter named index while also setting this.index = 1. The shadowing forces the this. qualifier and makes it easy to confuse the dialog id with the line position. Naming it id fixes that.

I'm renaming only, not reordering or retyping anything, so no caller needs to change. TypewriterLabel gets the same cleanup: nameFont, speaker, pressFrames and text. No test can see a pure rename. A test that already checks loadDialog sets dialogId and resets index to 1 still holds.